The text-alignment and panel listeners tint their selected icons and labels through an unclear helper, `androidx.activity.h_2`, with methods named `v` and `w`. That name hides what the calls do and wrongly ties editor code to an androidx package. The tinting should go through a clearly named editor-side helper, and the behaviour seen on screen should stay exactly as it is now.

Right now `TextAlignRightListener.onClick` runs `apply_format`. It then tints `rightAlignButton` with `R.color.sel_color` by calling `h_2.v`, sets the left and centre buttons to black, and sets right gravity on the current sticker. Last, it tints the right button again with the same call. The centre, left, panel-reset and colour-panel listeners, `StickerPanelHelper` and `EditingImage22` all make the same `h_2.v` (icon) calls, and all but the centre and left listeners also make `h_2.w` (label) calls. So the fix is a rename across every call site, not a change to one file. I'll point each icon call at `TintHelper.tintIcon` and each label call at `TintHelper.tintLabel`, and add the `editor.TintHelper` import where it is needed.

I'm keeping the argument order (context, colour resource, view) and the duplicated tint in the right-align listener unchanged, so that this stays a pure rename and behaviour doesn't shift. A test should check that after a right-align click the right button carries the `sel_color` tint, the other two buttons are black, and the sticker's alignment is `Gravity.RIGHT`.